The placeholder code that fills {{key}} tokens from "ua_" user attributes depends on unclear internal collection classes (s1_2.m_2, s1_2$i_2$a) to read and iterate those attributes. It should work with a plain Map, so the code is readable and keeps compiling when the storage API changes.

Right now PlaceholderReplacer asks userStorage.getEntriesWithPrefix("ua_") for an s1_2.m_2 view. It returns the text unchanged when that view's size is 0. Otherwise it walks the entries through a wrapper, new s1_2$i_2$a(attributes).iterator(), to build the replacements map. Those names say nothing about what they do, and they tie this file to helper classes. Because UserStorage.getEntriesWithPrefix is moving to return a plain Map (a Maps.transformValues view with stringified values), this caller has to move with it. So do DiagnosticsCollector and TraitsBuilder2, which iterate the same way.

The fix here is small. I declare attributes as a Map and iterate attributes.entrySet().iterator(). That keeps the raw Map.Entry cast and the loop body as they are, and I drop the two unused imports. The early return on size() == 0 stays, so empty attributes still skip pattern compilation. A test should check that text comes back unchanged when there are no ua_ entries, and that a stored attribute replaces its {{key}} token with the stringified value.